The medication screens (scheduled adherence, as-needed adherence, my medications, past medications) each create their own copy of the schedule view model. So the schedule is loaded and held separately per fragment, and one screen's view of the schedule can drift from another's. Since these fragments sit under the same activity, they should all work from one shared schedule state. The scheduled adherence screen should also build its compliance state from the scheduled medications the schedule already provides, rather than from a week value. That keeps it in step with the other screens.

Today ScheduledAdherenceFragment gets its ScheduleViewModel through Koin's `viewModel`, so the instance is scoped to this fragment alone. It observes `events`. On a FetchWeekEvent it calls `complianceViewModel.prepareState(userId, event.week)`, but only when `sessionProvider.userId` is present. On a ScheduleErrorEvent it shows loading. Its sibling fragments do the same with their own instances, so every fragment sets up and listens to its own schedule. That duplication is why the screens can disagree.

The fix is to scope the schedule view model to the host activity. I'll switch to `sharedViewModel` here, and to `sharedViewModel` or `getSharedViewModel` in the siblings. The other route would be to keep per-fragment instances and push data between them, but that adds plumbing when the activity scope already gives one owner. At the same time the schedule types now live in `medication.ui`, and the observable is `medicationState` instead of `events`, so the imports and the observe call move with that. `complianceViewModel` stays fragment-scoped through `viewModel`, because compliance selection really is per screen.

FetchWeekEvent now carries `allScheduledMedications` rather than a week, so `prepareState` gets that list. The missing-user path stays as it is: with no `userId`, nothing is prepared. Both `when` blocks, over schedule events and over ScheduledMedicationState, gain an empty `else`. My guess is that the event and state types are no longer sealed in a way the compiler can check for exhaustiveness, so unmatched values need to be ignored explicitly and not cause a compile error. For states other than the error, fetch, default and empty cases, the fragment simply does nothing. A few API shapes also change. The adherence card now takes a `scheduledComplianceListener` property assignment instead of a setter, and ScheduledCompliance now names its id argument `medication` instead of `medicationId`. I need to follow both.

Once the model is shared, the activity-held LiveData will probably replay its latest value to a newly attached fragment. So a fragment that comes back may get a FetchWeekEvent right away. The default-state branch already clears `complianceSet` before it re-renders, and the existing comment says that is meant for re-emitted defaults, so a replay shouldn't build up stale selections. Observing with `viewLifecycleOwner` still guards against touching `binding` after the view is gone. Besides this fragment, MyMedicationFragment, AsNeededAdherenceFragment and PastMedicationsFragment need the same scoping and renaming. The Koin module and the ScheduleViewModel definitions probably need a look to confirm that the activity-scoped resolution works.

A test should pin down that two fragments in the same activity get the same ScheduleViewModel instance. It should check that a FetchWeekEvent carrying scheduled medications calls `prepareState` with that list only when a user id exists. It should check that an error event shows loading. And it should check that a compliance record is built with the medication id and the provider's current time.